The buffer screen talks to the server through an in-house networking layer (HttpClient, RequestCallback) that the rest of the app is moving away from. The list fetch and the post thumbnails in BufferFragment should use the Ion library directly, like the other screens. The aim is one HTTP and image-loading stack, without changing what users see.

BufferFragment fetches user_buffer.php with HttpClient.withContext(getContext()). The call goes through load, noCache and asString, and the result comes back to a RequestCallback<String> whose onCompleted(Exception, String) handles a null response by leaving the loading row in place. Each grid cell loads thumb.php?id=postId through HttpClient.withImageView(vh.image).load(api).start(). The same move is happening in ModerationFragment, ReportContentDialog, AccountSettingsDialog, ImagesActivity and TodayFragment, so this file should follow the same pattern.

Ion's builder has the same shape. Ion.with(getContext()).load(api).noCache().asString().setCallback(new FutureCallback<String>()) keeps the onCompleted(Exception, String) signature, so the callback body, including the null-result handling, needs no changes. For images I use Ion.with(vh.image).load(api). Ion's image-view load kicks off the request itself, so the explicit start() call goes away. That is the main place behaviour could slip, so I should check on a device that thumbnails still appear. When testing, I should also confirm that a failed buffer request leaves the loading row visible, as before, and that state and state_name handling is unaffected. The old imports are replaced with com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Ion.